The light screen tests have grown repetitive and overlap with other tests. The multi-function hub test checks the same five light entries and SOS behaviour that the classify-tab test also walks, so the entry list is kept twice. The screen-light toggle test spells out the same visibility and colour checks twice, one for each tap, and a few imports are no longer used. The file should cover only the light screens themselves, with no loss of coverage. It should be shorter and easier to change when a screen or entry is added.

The test class today covers five things. It has a multi-function hub check: it opens ToolsMainActivity, follows the entry into MultiFunctionActivity, clicks each of the five light entries, and checks the SOS button text colour and the torch pulse. It has the screen-light tap toggle, the flash interval gaps, the blink colours, and a brightness slider that wires a RangeSeekBar with BrightnessSeekListener into SurfaceCameraActivity. Only the middle three are really about the light screens. The hub test lists the same five layout-to-activity pairs that the classify page test lists for the classify tab. That duplication is the main thing I want gone.

The classify page test is becoming a light-pages test. It will hold a single static table of the five light entries, an open helper that takes the host activity, and its own idle helper. That lets it run the table against both the classify tab and the multi-function hub, including the SOS flash. So I can delete multiFunctionHubOpensTheLightsAndFlashesSos here outright, rather than refactoring it in place to share a table across two files. The Intent and TextView imports go with it. Before removing the SOS assertions, I need to confirm the new class keeps all three of them: the 0xFFF3F3F3 text colour, the torch being on right after the click, and the torch being off after 200 ms. Otherwise this is a silent loss of coverage.

The brightness slider test is the other one that does not belong with the light screens, since it exercises a camera activity. I plan to drop it from this file along with the BrightnessSeekListener import. I still need to check that the 127/255 result at progress 50, and the floor of 1/255 at progress 0, stay pinned somewhere. That floor keeps the screen from going fully dark, and it is worth keeping. The RangeSeekBar import stays for now. I should look at whether anything else in the file still uses it, and drop it too if nothing does.

The screen-light test taps the root twice and checks title_include, bottom_panel and hint_view plus the root colour after each tap. I can fold that into a loop over two expected rows. The first row is GONE, GONE, VISIBLE with white 0xFFFFFFFF. The second is VISIBLE, VISIBLE, GONE with black 0xFF000000. The order matters, because the first tap must show the white full screen and the second must restore the panels. The row layout keeps that order, and the colour in the fourth slot keeps the same color(root) check. The light_on part after the toggle stays as it is.

In the flash interval test, the local gaps list exists only to be compared once. I will inline camera.gaps() into the assertion and drop the List import. FlashCamera.gaps() is also being rewritten to a single pass that starts counting from the first switch-on. That still has to yield exactly 1000, 1000 after switches.clear() and three seconds at MAX_INTERVAL, so this assertion is what guards the rewrite.

After the edit, every remaining test should pass unchanged in meaning. The toggle still asserts both states in tap order, and the flash test still asserts the two one-second gaps. The hub and SOS behaviour are asserted in the new light-pages class. The only open item is confirming where the brightness check lives.